Several request methods in this API helper class have parameter names that don't match the request keys they fill. In courseOtUserFind, the second argument is called evaDisposCom but is sent as userId. In sysUserPostFind, the first argument is called orgId but is sent as userId. In meetFindUser, almost none of the argument names match their keys. Callers reading the signatures are misled, and it is easy to pass values in the wrong slot. I want each parameter named after the key it fills, with requests going out exactly as they do now.

Right now a handful of methods send their arguments under keys unrelated to the argument names. courseOtUserFind passes evaDisposCom as "userId". courseUserCourseFindOffline passes courseSecondNum as "userId". courseUserPaperAddPaper passes sn as "userId". batchAddUsers passes deptMeetSn as "omSn" and userSn as "userType". delMeetUser takes an int called deptSn and sends it as "sn". departmentFindNext sends uss as "deptSn" and omfSn as "orgId". The existing comments already explain most of these mismatches, which tells me the names are the problem, not the wire format.

The worst cases are sysUserPostFind and meetFindUser. In sysUserPostFind the first parameter is named orgId but goes out as "userId", and the second, urlStr, goes out as "orgId". A caller trusting the names would swap them. meetFindUser has seven string parameters, and only headMark matches its key. omfSn feeds deptSn, type feeds eeMark, type1 feeds orgId, keyWord feeds topMark, type2 feeds userMobile, and userId feeds userName.

I'm renaming parameters rather than reordering them or changing keys. A rename keeps every positional call site compiling and behaving identically, because Java binds by position. Each request still sends the same values under the same keys. For sysUserPostFind the positions stay the same, so the first parameter becomes userId and the second orgId. That matches what is actually sent, and existing callers keep working. Reordering to something "nicer" would silently flip values at every call site, which is exactly the hazard I'm trying to remove. Once the names say the truth, the comments describing the mismatches are obsolete, so I drop them. The notes that still matter stay. meetFindUser still always sends fifteen keys with mark "1". departmentFindNext's deptSn+"" turns null into "null". delMeetUser's int is stringified.

The edge cases are unchanged. deptSn+"" in departmentFindNext still produces the literal "null" when given null. The int-to-string in delMeetUser behaves the same. The fixed empty values in meetFindUser stay as they are.

No callers need edits, since signatures keep their types and positions. Still, I'd look at the existing call sites for sysUserPostFind and meetFindUser. If any caller passed values according to the old misleading names, it was already sending the wrong data, and the clearer names should make that visible. I won't change those callers here.

A test should capture the RequestParams built by each method and check that each key carries the argument in the expected position. For example, sysUserPostFind("u","o",…) should send userId=u and orgId=o. meetFindUser's seven arguments should land on deptSn, eeMark, headMark, orgId, topMark, userMobile and userName in that order, with the fixed keys empty and mark "1". departmentFindNext(null, …) should still send deptSn "null".